Android lint and the IDE flag a lot of redundant code in the image editor activity and several other activities. There are casts on findViewById results that the compiler no longer needs, an unused import, final local copies kept only so anonymous classes can capture a value, a cast to a callback interface, and a double literal cast to float. The warnings bury real problems and make the screens harder to read. I want these warnings cleared across the affected activities, with no change to what any screen does.

Most of this is about findViewById. The editor, MainActivity, MoreAppAdsActivity and ActivityHome all cast its result to the concrete widget type: HorizontalScrollView, ImageView, LinearLayout, RelativeLayout, RecyclerView, FancyCoverFlow, ShapedDraweeView. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, just from an inserted cast instead of an explicit one.

ActivityHome's closecontentbanner is a slightly different case. It casts to RelativeLayout only to call setVisibility, which is defined on View. With no target type the generic method infers View, so the cast and its RelativeLayout import can both go. I still need to check that nothing else in that file uses RelativeLayout.

In bindDataToAdapter, the editor keeps a `final Activity activity = this` and later passes `(ThumbnailCallback) activity` to ThumbnailsAdapter. That is the only reason the android.app.Activity import exists. Passing ActivityImageEditor.this directly is clearer and removes both the alias and the import. It also removes a cast the compiler cannot check. This relies on the activity implementing ThumbnailCallback. The class declaration is cut off after View.OnClickListener, so I should confirm the remaining interfaces include ThumbnailCallback. If they do not, the new form will fail to compile, whereas the old form would only have failed at runtime. Either way the instance passed is the same, and the `context` local built from getApplication() stays as it is.

In the sticker adapter's bind method, `finalPosition` exists only to be captured by the click listener. Referring to `position` directly needs that parameter to be final or effectively final. I need to verify it is never reassigned inside the method, or this will not compile. The captured value is the same bind-time index it was before, so behaviour does not change.

The remaining items are small. `(float) 0.4` becomes the literal `0.4f` in the seekbartextspace branch, and the view lookups in onCreate and the text setup (scrollView, logo, Lllogo) lose their casts. I am deliberately not touching anything else. That includes the Fresco initialisation order noted in the comments, the "imageUri" extra that Uri.parse depends on in MainActivity, and the drawing-cache snapshot in download. Keeping this purely mechanical makes it easy to review.

There is nothing here with testable behaviour change, so the real checks are two. The project must compile, which confirms ThumbnailCallback is implemented and `position` is effectively final. Lint must report fewer redundant-cast and unused warnings. A quick manual pass should also confirm the screens still work: open the editor, check the filter thumbnails populate, tap a sticker and confirm the one at that index is added, close the home banner, and save from MainActivity.